In the promotion goods list, tapping an item to share it builds a link whose host is written directly into the adapter. That means the link cannot follow the web host the rest of the app is configured for, and every hard-coded spot has to be edited by hand. Invite links built in the study-time and pay-success screens have the same problem. The share action should also lead to the poster page rather than the older generic share path. The adapter still uses the old support-library RecyclerView and the old router, storage and image helpers, and it needs moving onto the AndroidX and current app equivalents.

Today the adapter binds each promotion row from goodsList by position. It loads the goods image as a rounded image and fills in the name, the "限时" begin-end period and the "预计收益：" reward. Its click handler picks one of three hash routes (courseDetail, chapterDetail, cardDetail) based on getGoodsSort() being 1, 2 or 3. Each route is prefixed with a literal host and carries inviteId from the stored user id plus the goods id. Then PageRouter.share is called with the image, name, description and url.

The host is the real issue. It is baked into three string literals here, and the invite screens hard-code hosts of their own. I will build each url from ApiConfig.webHost, the configured web host in the constant package, so every environment produces matching links. I am writing it fully qualified rather than importing it. That keeps the import block to the set of renames this pass makes anyway: support RecyclerView becomes androidx, PageRouter becomes ActivityNavigator, DaoManager becomes AppDataDao, and ImageLoader becomes ImageUtils. The path and query shape stay the same; only the prefix changes. StudyTimeTotalActivity and PaySuccessActivity get the same webHost prefix on their invite urls, so the approach is uniform.

For the share target I switch to ActivityNavigator.startPoster(context, name, url). The poster page only takes the name and the link, so the goods image and description are no longer passed along. That is an accepted loss: the poster is built from the link, not from the image. I still need to check that startPoster tolerates an empty url. A goods sort other than 1, 2 or 3 leaves url as "", and the existing comment says share still runs with it. I am not changing that branching here.

Other edge cases: webHost must not end with a slash, otherwise the "/#/" join produces a double slash. That is worth confirming in ApiConfig. It also matters that AppDataDao.getUserId() returns the same value DaoManager did. A test should pin the three urls built for sorts 1, 2 and 3 against a known webHost, user id and goods id. It should check that an unknown sort still calls startPoster with an empty url, and that the name passed is getGoodsName(). The bind labels should come out unchanged.